The player row binding in the lineup list calls its base class and the observable fields through short, unclear names: f, g, e and b for the binding lifecycle, .b for reading field values, and a(...) for color lookup and setting text. These names do not match the data binding library's public API that the rest of the module is moving to. This binding should use the library's real names so it compiles against the same API as its sibling bindings. Behavior must stay exactly the same: same dirty masks, same views, same colors.

Today PlayerItemBinding runs the usual data binding lifecycle under short names. The constructor tags the three text views, stores itself on the root view under R.id.dataBinding, and calls f(). f() assigns 0x40L to mDirtyFlags under the lock and then calls g() to schedule a rebind. e() returns true while any dirty bit is set. The setter that ORs in 0x20L fires notifyPropertyChanged(8) and calls super.g(). b() is the bind pass. It reads each observable on the lineup player through its .b field, resolves two colors through ViewDataBinding.a(view, colorRes), and writes text through TextViewBindingAdapter.a(view, value).

The problem is only one of naming. The sibling bindings in the module, ProgressCardBinding, QuotationsCardBindingImpl and PlayerStatisticsBinding, are being moved onto the data binding library's public names: invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange, setVariable, mapBindings, get(), and android.databinding imports. Once the base ViewDataBinding exposes those names, the @Override methods here named f, e and b will stop overriding anything and the build will fail. The calls to g(), a(...) and .b will not resolve either. So this file has to move with the others.

I will rename each member to the library name for the same role. f becomes invalidateAll. g and super.g become requestRebind and super.requestRebind. e becomes hasPendingBindings. b becomes executeBindings. Field reads change from .b to get(). The color helper becomes ViewDataBinding.getColorFromResource, and the text writes become TextViewBindingAdapter.setText. I could keep the short names and add bridging methods in a base class, but that would keep two names for every lifecycle call and hide which one actually overrides. A direct rename matches what the sibling files do, so the whole package reads one way.

Behavior must not change, so I leave every dirty mask alone. invalidateAll still assigns 0x40L rather than ORing it in. The comment there still holds, because 0x40 is in every mask executeBindings tests (0x61, 0x62, 0x64, 0x68, 0x70), so dropping pending bits does no harm. The setter still ORs 0x20L and notifies property 8. The color logic stays intact. A null highlighted field still leaves the boolean false and gives default_text, and both colors are still applied together under 0x62. The updateRegistration calls with BINDING_0 to BINDING_4 keep their indices. One thing to check is that get() on each observable type returns the same value the .b field held, including the primitive boolean and int for the highlighted and avatar fields. Otherwise the local variable types would need adjusting.

Beyond this file, the imports for DataBindingComponent, ObservableField and TextViewBindingAdapter probably need to point at the android.databinding packages, as they do in the sibling bindings. I still need to check the top of this file for any a.a.* imports. I also need to check that LineupItemBinding and the base ViewDataBinding declare these names, and that any onFieldChange or setVariable overrides further down this class are renamed the same way.

A test should pin down behavior, not names. After construction, hasPendingBindings should be true. After executeBindings it should be false, and numberView, nameView and positionView should hold the match name, the position and the shirt number. Toggling highlighted should switch both text colors between player_name and default_text, and a null highlighted should give default_text. Setting a new player through the setter should mark the binding dirty again and rebind every view.